Two problems in the recommend screen. When the "you may like" section is refreshed, the list gets new videos but still acts as if the old video were playing. And when load-more reports that there is no more data, the app re-fetches whichever section the user last refreshed instead of doing nothing.

In the success handler, the branch for onClickType "1" bumps page2 and swaps youLikeList for the new videos through youLikeAdapter.replaceData. It leaves playingId alone. That field probably tracks which item is playing, so after the swap it points at a position that now holds a different video. I'll set it to 999 on that refresh. That value reads like the "nothing playing" marker, but I should check that the "0" branch and the adapter treat it that way.

The error handler checks for "没有可以加载的数据了！" and retries by onClickType. Its comment says this does nothing after a load-more error, but onLoadMore never touches onClickType. A stale "0" or "1" therefore resets that section's page and fires a fetch. Clearing onClickType at the start of onLoadMore stops this. The fix belongs there rather than in the error handler, which can't tell which request failed. I'll correct the comment too. It also claims refresh-all never changes onClickType, and I still need to check that path. A test should cover load-more hitting the no-data error after a section tap (no retry) and a section refresh (no stale playing item).